When a page inside the in-app web view asks the user to pick a file, the chosen file never reaches the page's file input. The pick result should go back to the page, and a cancel should also be reported, so uploads work.

Right now FileChooserResultListener handles request code 1 by reading the pending callback through InnerWebView.getFileCallback and clearing it with clearFileCallback. The place that starts the picker is the chrome client's openFileChooser. It should store the page's ValueCallback in InnerWebView's mUploadMessage field, so I am giving InnerWebView a setter for that field. clearUploadMessage already resets that field. So the listener probably looks in a different place from where the callback is stored. I will switch it to getUploadMessage and clearUploadMessage so both sides use the one mUploadMessage field. I am not adding a second storage slot. The listener is registered through the activity's registerCallback, and that still needs a look.

The edge cases stay as they are. The result uses the intent's data only when the intent is non-null and responseCode is -1. Otherwise it delivers null, so the page still gets an answer on cancel. After delivery the callback is cleared, so a later result does not fire it again. A test should check four things: a successful pick hands the URI to the stored callback; a cancel hands it null; the field is empty afterwards; and other request codes are ignored.